Nothing checks what happens when a QR code is requested for empty text. A JavaScript caller awaiting the promise needs it to be rejected, not resolved with a blank image or left pending. I want a test that fails if this breaks.

The existing tests render real QR codes and decode them back, but none calls `QRCodeGenerator.generateQRCode` with empty text. I haven't confirmed how the generator handles that case. I expect it to reject, but it still needs a look. Either way, the test should pin three outcomes apart: rejected, resolved, and never settled. A one-slot `settled` array starts as null, so a promise that never settles fails the assertion just as clearly as one that resolves.

Under Robolectric, `PromiseImpl`'s own reject builds a native WritableMap, which needs the JNI bridge, so calling it would blow up. I subclass `PromiseImpl` and override the four-argument `reject` to record "rejected". The resolve callback records "resolved", and the reject callback is null because it is never reached. I pass an empty string for the second argument as well, and assert on "rejected".